The resource download test only proves that an addon archive gets unpacked under the app's own download folder. It says nothing about whether the addon reaches the game. The behaviour pack and its resource pack should end up in the game's pack folders, and the addon should be recorded against its address so the app knows it is installed.

Cancelling is also untested. A user who cancels an in-progress download should get no completion, and no finished file should be left behind.

The test class also has to load the app's networking classes only after the local test server has set its host.

Today the addon check in the download test looks for behavior/manifest.json under the app's download folder (mcpemaster/addon/16001). That only proves extraction happened. An addon is useful only once its behaviour pack and its resource pack are copied into the game's pack directories and the app has a record of it. I want the test to check that outcome: a behaviour-pack file under ResourceConstant.BEHAVIOR_PACKS_PATH and a resource-pack manifest under ResourceConstant.RESOURCE_PACKS_PATH. It should also check that AddonItemDao, looked up by the addon's address, returns an item with the resource id 16001. The existing loop over ResourceDao stays as it is; it expects status 3 for 2002, 4001, 6001 and 16001.

The sandbox needs care. NetToolUtil, RetrofitManager and DownloadManager probably fix their base URL when the class loads. If a shared Robolectric sandbox loaded them before AppServer.start() set the host, they would point at the wrong place. Pinning a host constant into the test would be more fragile. Instead I give this class its own sandbox by setting instrumentedPackages to "dev.imaster.host.appserver", an entry that names no class. The only effect is a distinct configuration, so the app classes load fresh after the server has started. A comment needs to explain this, because the setting looks pointless otherwise. The texture loader server test uses the same arrangement.

For cancel, I use plugin 6001 downloading into mcpemaster/scripts and set AppServer.throttleBytes to 16. The throttle keeps the transfer slow enough that a cancel lands mid-stream. I clear the messages, start the download with a null callback, and pump the main looper until the first progress message arrives. I give up after 10 seconds, and that message's arg1 must be 0. Then I call cancelDownload with the plugin's id, sleep 1500 ms and idle the looper again.

After the cancel, every message must still have arg1 of 0 and arg2 below 100, so no completion and no full progress is reported. The final file 6001.js must not exist. That sleep is a timing assumption. If cancellation is asynchronous and slow, a late completion could slip in after the assertions run.

Other changes go with this. The addon install path has to copy the packs into the game folders and write the AddonItemDao row. It probably needs a check that the addon is keyed by address and carries the resource id. DownloadManager needs a cancel that stops the stream and removes or keeps only the temp file. Per the existing resume test, that temp file is savePath plus ".tmp". AppServer also needs the throttle hook.